The deprecated `bind(View, Object)` helpers on our data-binding classes, such as `TabLayoutBadgeBinding`, name their second parameter `obj`. That name says nothing about what callers should pass. Please give the parameter a descriptive name so these signatures document themselves. Do this consistently across the binding classes.

Right now `TabLayoutBadgeBinding.bind(View view, Object obj)` hands `obj` straight to `ViewDataBinding.bind` together with the view and `R.layout.view_tab_layout_badge`. The value is the binding component, so calling it `obj` hides its purpose from anyone reading the signature or the IDE hint. I'll rename it to `bindingComponent` and update the forwarding call. I won't add a javadoc comment. The name alone explains the argument, and the same method appears in many binding classes.

The rename changes no behaviour. The parameter type, the `@Nullable` and `@Deprecated` annotations, the argument order and the cast all stay exactly as they are. Java parameter names aren't part of a method's binary signature, so existing callers are unaffected. To keep things consistent, the same rename goes into the sibling bindings, such as `PoolItemBinding` and `MenuListItemBinding`, and into constructor and `inflateWithGroupComponent` parameters where they also use `obj`. No new test is needed. The build compiling and the existing inflate/bind paths working is enough.